When the user has no passport on file, the passport screen shows nothing at all, because the add flow's first page is not wired in. A user without a passport should see the consent page that starts adding one, so the empty screen is a dead end today. Users who already have a passport should still see it as before.

Right now PassportScreen passes MainPassportViewModel's state through StateContent. It shows ExistingPassportScreen for AuthState.Authenticated and maps AuthState.Unauthenticated to Unit, so nothing is drawn. The comment there says the consent page was left out, and the KDoc says it was not in the build yet. The consent flow's pieces now exist in app.passport.add: the list's fixed heading and paragraphs, and the coroutines ConsentViewModel launches. So the Unauthenticated branch can call the consent screen, and I drop the "not in the build yet" wording from the KDoc.

I pass modifier and navigationDelegate through and leave the view model null with the defaults mask set to 4. That lets the screen create its own ConsentViewModel. PassportScreen has no reason to own that view model, and building it here would tie its lifecycle to the wrong screen. The call names ConsentScreenKt and passes currentComposer directly. That form is unusual, and I should check that the parameter order and mask match ConsentScreen's signature. Authenticated still goes to ExistingPassportScreen. A test should check two things: in the unauthenticated state the consent heading is rendered, and the passed navigationDelegate is the one the continue action uses.